The editor's blur option is unreliable. Whether blur is allowed depends on whichever background item loaded last, not on the image the user actually picks. A searched image can inherit a stale "no blur" state. The background-saving code also leaves its output stream open after writing. Blur should follow the chosen image, and saved files should be closed properly.

Right now ImageEditor1Activity.isBlurAllowed is a static that BackgroundLoader rewrites for every item it parses. After a load, it reflects only the last item received. The search-result path in BackgroundActivity never sets it at all, so a user who picks a searched image gets whatever value is left over. I want the decision made at the moment of picking. BackgroundLoader's target will set the flag from the tapped item's overlay. In BackgroundActivity, the searched image has no overlay, so I set the flag to true right where iconBitmap is assigned and backgroundBitmap is cleared. I set it there rather than when the editor opens, because the collage branch may open without going through the editor's own setup.

Separately, the save routine opens a FileOutputStream and never closes it. It also catches only FileNotFoundException. I'll switch it to try-with-resources and catch IOException, which now covers the close as well. It still swallows the error, which I'm leaving as is here. A test should check that picking a searched image after an overlay background leaves blur enabled.